The suspend-lambda classes are not clean Java: SaveDetailsCoroutine assigns its field before calling the superclass constructor, which javac rejects. All of these classes also implement Function2 as a raw type, which triggers unchecked warnings. They should compile cleanly and keep their behaviour.

SaveDetailsCoroutine's constructor sets this.viewModel and only then calls super(2, continuation). Java requires the explicit super call to be the first statement, so this does not compile. I am moving the assignment after super. The field is final and is still set exactly once, so the object ends up the same. The one risk is if the SuspendLambda constructor reached back into viewModel during construction. That seems unlikely, but I'd confirm it. Every class in this group, including SaveDetailsCoroutine, implements raw Function2.

I'm parameterising Function2 as Function2<Object, Object, Object> rather than with precise types such as the scope, the item and the continuation. That keeps the existing invoke(Object, Object) overrides valid without touching their bodies or casts. Narrower type arguments would mean rewriting each invoke signature and its casts, and that work isn't needed. The same edit applies to LoadSuspendLambda, LoadErrorCoroutine, the error handlers and the rest. A test should confirm that the code compiles with rawtypes linting, that a constructed SaveDetailsCoroutine holds the view model it was given, and that invoke still runs.